Several integration tests repeat the same four-step setup: clean the server folder, write an ores mod with Shinium, start the server, and wait for ore to appear. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place.

OreTeleportTest, ReapplyTest and PagesTest each do the same sequence. They call ServerHarness.clean() and write an "ores" mod built from config(oreXml("Shinium", "Ore_Shinium_Stone", 10, 40, "")). Then they start the harness and assert that waitFor sees a positive count of Ore_Shinium_Stone within 20000 ms. The only differences are where the harness lives: a try-with-resources block in one test, and a static field set in @BeforeAll in the others. I'll move this sequence into a static factory on ServerHarness, startWithShinium, which returns the started harness. That fits both usages without changing how each test owns and closes its harness.

The factory lives outside the test assertion API, so a failed wait throws an AssertionError ("No ore was placed") instead of calling assertTrue. That still fails the test the same way. The static imports of config and oreXml then become unused in these tests and go away, but waitFor stays because the tests still poll printed output. No new test is needed. Behaviour should be identical, so the existing tests passing unchanged is the check.